On the verification screen, the Next button turns disabled as soon as the countdown reaches the 3-minute mark. It happens at the same moment Resend becomes available. Users who already have the SMS code cannot submit it for the rest of the timer. Next should stay usable until the countdown ends, with Resend still opening at 3 minutes.

In `uiVerifikasi`, a five-minute `CountDownTimer` (300000 ms, ticking every 1000 ms) works out whole minutes remaining in `onTick`. When that value equals 3, it enables `btnResend` and gives it the enabled text color. In the same branch it disables `btnNext` and greys its text. That second part is the bug. Offering a resend does not make the earlier code invalid, so blocking Next for the last stretch only stops users who received the SMS a little late.

The fix is to drop the `btnNext` disable and color change from that branch and leave the Resend logic as it is. I'll add a short comment saying Resend opens at 3 minutes while the code can still be entered until the end. I won't touch `secondsLeft` or the timer text. I should still check how `onFinish` and the resend handler treat `btnNext`, so the timer running out behaves deliberately. A test should advance the timer past the 3-minute mark and assert that Resend is enabled and Next is still enabled.